The frozen-app screen sometimes thaws or names the wrong app. After one app is thawed, its row disappears but the list used for later taps and launches still holds it, so the next tap can point at a different package. The delayed launch also rereads that list, and a refresh in between can swap the package. The package list is rebuilt off the main thread while taps read it. A package that vanishes during the scan can crash it, and the rewarded ad is never released when the screen closes. Taps and launches must always hit the package that was tapped.

Right now query() clears and refills the shared mPackageList inside the OnSubscribe, which runs on a new worker thread. It then emits that same list object to mPackageAdapter on the main thread. Meanwhile onItemClick and the Unfreeze path index into mPackageList on the main thread. So a refresh that overlaps a tap can hand the UI a list that is half-cleared or only partly refilled. The adapter and the index lookups are also sharing one mutable object that another thread is rewriting.

The thaw path has a worse problem. It calls mPackageAdapter.remove(temp_position) but leaves mPackageList alone. Then it posts a Runnable that reads mPackageList.get(temp_position) after a delay; the existing comment says 800 ms. Once the row is gone, adapter positions and list indices no longer match. Every row after it is off by one, so the next tap names and launches its neighbour. The delayed read also assumes nothing rebuilt the list in the meantime, and onResume runs query(), which does exactly that.

For the thaw, I'll take the package out of mPackageList at the same index, right after removing the adapter row. I'll keep the returned string in a final local, and the Runnable will launch that string instead of indexing again. This keeps the two collections in step and makes the launch immune to a refresh during the delay. I'll also update the comment above the Snackbar to say a thaw removes the row from both. I considered just snapshotting the name into the Runnable and leaving the list alone, but that still leaves later taps misaligned.

For query(), the worker now only emits the result of queryBackgroundProcesses(). I'll add a doOnNext after observeOn(AndroidSchedulers.mainThread()), so the clear-and-addAll of mPackageList happens on the main thread. It runs just before the adapter receives the list. Every read and write of mPackageList then happens on one thread. The adapter gets the freshly built list rather than the shared field, which I should check is fine for how it stores its data. Keeping the list on the main thread is simpler than synchronizing it, since all readers are already there.

In the scanning loop, a NameNotFoundException is printed and execution falls through to app.flags. There app is either null or still holds the previous package's info. Adding a continue skips a package that disappeared between listing and lookup. I'll also release mRewardedVideoAd in onDestroy behind a null check, as the other ad-bearing activities are doing. Those activities call destroy before super.onDestroy; here it sits after, beside the existing subscription cleanup. That is probably harmless, but worth a glance.

A test should thaw the row at some position k and then check two things. The adapter count and mPackageList size must still be equal, and a tap at k must resolve to what used to be at k+1. Another test should trigger query() within the launch delay and confirm the launched package is still the one tapped. A third should cover a package that throws NameNotFoundException during the scan, which should be skipped rather than crash or inherit another app's flags. Finally, a test should confirm mPackageList is only mutated on the main thread.